The conditions DAO implementation and its sibling DAOs use single-letter method names. The insertion adapters and shared statements override `e()` and `i()`, and the binding code reads entity fields through accessors like `b()`, `d()`, `c()` and `a()`. No one can tell which value goes into which column. The code needs to say plainly what each override is and which field each bind position takes, so that it can be read and maintained.

Right now `ConditionsDaoImpl` builds an `EntityInsertionAdapter` whose query method is `e()` and whose binder is `i()`. The `SharedSQLiteStatement` for deleting by user also overrides `e()`. The binder puts `entity.b()` at position 1, `entity.d()` at 2, `entity.c()` at 3 and `entity.a()` at 4. I have to trust that these match id, userId, sourceTargetQuestionRefId and conditions in the INSERT column list. The comment already warns that positions 1 to 4 must follow that list, but the names give no way to check it. The `ConditionsEntity` class exposes `getId`, `getUserId`, `getSourceTargetQuestionRefId` and `getConditions` in table column order. I will rename the overrides to `createQuery` and `bind` and call those getters, keeping the null checks on userId and conditions. The SQL, bind positions and behaviour stay the same.

I am renaming rather than adding comments next to the opaque calls, because the names must match the Room base-class methods for the overrides to take effect. `ProgrammeDaoImpl` already uses `bind`. The same renames apply to `SourceTargetQuestionDaoImpl` and `SectionStatusDaoImpl` and their entities, and their getters need to exist. Any other callers of the old accessors probably need a look too. A test should insert a `ConditionsEntity` and read it back, checking that each field lands in its own column, including null userId and conditions. It should also check that deleting by userId removes only that user's rows.